Equality checks in the checkout payment inquiry class, and in several other model classes, go through a project-local helper, Intrinsics2 in app.util.collection, for null-tolerant comparisons and non-null parameter checks. The Kotlin runtime already ships these same operations. Keeping a private copy means two utilities do one job, and the codebase drifts from what the rest of the project expects. The wanted outcome is that these model classes use the standard Kotlin runtime helpers. Equality for InquiryGeneralPayment should behave exactly as before, still comparing all eleven fields, including dateTime and fastTime.

Right now InquiryGeneralPayment.equals casts the other object and then runs one long condition. The condition compares transactionId, invoiceId, paymentId, cardNumber, expiredDate, paymentUrl, pgpToken, refNum, fastTime and dateTime through Intrinsics2.areEqual, and amount with a plain inequality. If any of these differ it returns false, otherwise true. The only thing I want to change is which class supplies areEqual. The standard kotlin.jvm.internal.Intrinsics has the same null-tolerant areEqual, and it is what the other models in this sweep are moving to: DebitCardTransaction, BriveBexDetail and BriveBexDetailUiModel.

I am going with a direct swap of the import and the qualifier rather than rewriting these comparisons with java.util.Objects.equals or hand-written null checks. A swap keeps every file in the sweep uniform and keeps the behaviour easy to verify. The field order and the short-circuit shape of the condition stay as they are, and so does the amount comparison. Null handling needs care. Two nulls must still compare equal, and a null against a non-null must compare unequal. I am counting on Intrinsics.areEqual matching Intrinsics2 here, and that is worth confirming against Intrinsics2's current body. Other files still need a look. Once nothing imports Intrinsics2, it can probably be deleted, but I will search for remaining users of both areEqual and checkNotNullParameter first. The build must also have the Kotlin stdlib on the classpath for this module.

A test should build two inquiries that are identical except for dateTime, and another pair that differ only in fastTime, and assert that each pair is unequal. It should also assert that fully identical instances are equal, and that instances whose nullable fields are both null are equal.